On the Exchange screen, tapping "Upgrade now" opens the upgrade payment bottom sheet. The sheet fetches its price and the saved cards, then loads the terms link. If the cards reply arrives before the terms-link load has even started, the processing cover can stay over the sheet and the sheet cannot be dismissed. The card form is ready, but the member is stuck. Once every load has finished, whatever order they finish in, the cover should be gone and the sheet should be cancelable again.

When the sheet opens from ExchangeErActivity, it asks for its price and cards, and both replies come back on the main thread. The terms-link load only starts after the cards have arrived. Here is what I suspect, though I still need to confirm it in UpgradePaymentBottomSheet: the logic that shows processing_indicator and turns off cancelability assumes the loads overlap. When the cards reply finishes first, it clears the cover. Then the terms-link load starts and raises the cover again, or the cover is cleared in a way that the later load never undoes. Either way the sheet ends up covered and non-cancelable. Hiding the cover on whichever reply happens to come last would only move the problem to a different ordering. So I want the sheet to count the loads still in flight. The cover should come down, and cancelability be restored, only when none are pending. Failed loads must also end their part, or the cover could stick again. The existing upgrade test from the main screen still has to pass.

The test must reproduce the ordering on purpose. I'll log in as Alice, open Exchange from layoutEr, and wait for "Upgrade now for $30". Then I tap button_upgrade_now_er and run executePendingTransactions so the sheet starts its requests. A Thread.sleep lets both replies queue up, so the terms link starts after the cards. After awaitCardForm and settle, the test asserts that the indicator is not shown and the sheet is cancelable.